Changing panel layout in settings goes through a panel-state callback that is cast to an unclear type, `os2`, and called through its method `a`. The callback held in `panelState` is really a plain three-argument function: panel id, alpha, visible. The cast and call should use that function type, so that showing, hiding and swapping panels keep working and the code reads the stored callback for what it is.

Today `setPanelAlpha`, `toggleHorizontalPanels` and `toggleVerticalPanels` all read `panelState.getValue()`, cast the result to `os2` and call `a(panelId, alpha, visible)`. The arguments are an Integer panel id, an Integer alpha and a Boolean visibility. The two toggles hide one panel of a pair with alpha 0 and `Boolean.FALSE`: 104 or 122 for the horizontal pair, 105 or 120 for the vertical pair. Each then calls `setPanelAlpha` on the other panel with the flag from `containerId`. The callback is probably a Kotlin lambda taking three parameters. If so, it is a `kotlin.jvm.functions.Function3`, and the cast to `os2` depends on a type whose meaning is unclear and that the stored value may not even implement.

I will cast to `Function3` and call `invoke` at all five call sites. I am not adding a wrapper or a new interface, because the Kotlin function type already fits exactly. The boxed arguments go through unchanged, since `invoke` takes Objects. The call order and the hide-then-show sequence stay as they are. Wherever `panelState` is filled in still needs a look, to confirm it stores a three-parameter lambda; otherwise the new cast would fail at runtime.

A test should open the settings screen, toggle swap both on and off for each axis, and check two things. The hidden panel should get alpha 0 and be invisible. The other panel should get the alpha that `setPanelAlpha` works out from the container flag. Running it also confirms the cast does not throw.